The Robolectric test helpers for the lyrics songs screen have leftover clutter: an unused static import of `follow` and a private one-off wrapper method, `Screens_started`, with an odd name. Other tests carry similar leftovers. The wanted outcome is tidy, consistent test code that reads plainly.

In the songs test, the helper that opens the lyrics list clicks `lyricsbtn` on the home activity, runs `pickAndConfirm(choice)`, and then hands off to a private `Screens_started(Activity)`. That wrapper only calls the statically imported `started(from)` to get an `ActivityController<LyricslistActivity>` and returns `get()`. Its name is unclear, and it exists only to fix the generic type. The static import of `Screens.follow` is not used. I want to import `Screens` and write `Screens.<LyricslistActivity>started(home).get()` inline with an explicit type witness, then drop the wrapper. This is the form the prayer tips test already uses, where the fully qualified `com.miraren.jesus.Screens.<SinglePrayertipAct>started` can be shortened the same way.

For the other tests, `started` is no longer needed as a static import in the prayer tips test, and an unused `Dialog` import goes elsewhere. I still need to check whether `started` remains a static import in the songs test, and whether `ActivityController` and `Activity` are still used there. Behaviour stays the same, so the existing tests should pass unchanged.